When the ApplyTheme screen is recreated or destroyed, for example on rotation, the launcher-choice prompt it shows on creation stays attached to the dead activity, and Android reports a leaked window. The prompt should close together with its activity, so no window leaks.

Right now onCreate builds the prompt from dialogBuilder, keeps it in a local AlertDialog, and calls show() on it. The only reference goes away when onCreate returns. The activity also has no onDestroy. When a configuration change or a finish tears the activity down, nothing dismisses the dialog, so its window outlives the activity that owns it. That is a classic leaked-window situation. The cure is to keep the dialog in a field and dismiss it in onDestroy before calling super. Keeping the builder does not help, because dismissing needs the created dialog itself.

The same pattern lives in the other themes-apply activity and in the main activity's apply prompt, so they get the same fix. The field is always set in onCreate before onDestroy can run, so it needs no null guard. Dismissing an already-closed dialog does no harm. A test should rotate the activity while the prompt is up and check that no leaked-window error appears.